The client class that handles the MQTT broker connection and Loggly error reporting calls library methods by short, unclear names such as `y`, `s`, `t`, `u`, `v`, `U` and `l`, and the Loggly client and callback the same way. These names do not match the public APIs of the MQTT options and client or of the Loggly client, so the class cannot be read or checked against those libraries and probably does not build against them. The class should use the libraries' own named methods while keeping connect, shutdown and logging behaviour exactly as it is today.

Today `connect()` builds an `MqttConnectOptions` and sets its socket factory, user name and password through readable setters. Every other option goes through an opaque call: `y` takes a `Properties`, `s(false)` and `t(true)` take booleans, and `u(5)` and `v(30)` take integers. Shutdown clears `connected`, then calls `U()`, `close()` and `l(0)` on the client, nulls it and fires `onDisconnect()`. Reporting builds `com.github.tony19.loggly.c`, sends the JSON through `a(...)`, and implements a callback whose methods are `b()` and `a(error)`. I match each call to the library API by its argument type and place. That gives `setSSLProperties`, `setAutomaticReconnect(false)`, `setCleanSession(true)`, `setConnectionTimeout(5)`, `setKeepAliveInterval(30)`, `unregisterResources()`, `disconnect(0)`, `LogglyClient`, `log`, and `LogglyClient.Callback` with `success()` and `failure(error)`.

I rename only and change nothing else. The values stay the same. The shutdown order of unregister, close, then disconnect stays, as does the null-safe `?.` on each call. `onDisconnect` still fires when no client exists. Credentials still fall back to empty strings, and the error code still comes from the message, with a null message giving an empty string. Whether to reorder `close()` and `disconnect(0)` is a separate behavioural question, and I leave it out of this change.

Other classes reach the same Loggly types under names like `c_2` and `a_2`. The heartbeat listener, the order confirmation screen and the HTTP logging interceptor all need to move to `LogglyClient` and `LogglyClient.Callback` in the same change so that the whole project agrees on one API. Any remaining references should still get a project-wide search. A test should check that the options after `connect()` have automatic reconnect off, clean session on, timeout 5 and keep-alive 30. It should also check that shutdown calls unregister, close and disconnect(0) in that order and still fires `onDisconnect` when the client is null.